The registration screen's code uses misleading names. The field loginLink actually holds the register/submit button. retryCount is really the seconds left on the SMS resend countdown. The helper classes for captcha loading and SMS-code requests have generic names (CaptchaImageThread, SmsCodeRequestThread) or unexplained "2" suffixes (SmsCodeSuccessListener2, CaptchaImageRequest2). Nothing in those names ties them to registration.

I'd like every name to say what the thing is and that it belongs to the registration flow. The behaviour should stay exactly the same. Today the names make the code easy to misread and easy to confuse with similar helpers elsewhere.

Right now UserRegisterActivity finds the view id_tv_user_register_regist_login and stores it in loginLink, then attaches submitClickListener to it. There is even a comment explaining that loginLink carries the submit listener, which is a sign the name is wrong. RegisterSendCodeClickListener sets retryCount to 59 and sends message 213. RegisterHandler's case 213 does one of two things:
- at 0, it restores the label text and makes it clickable;
- otherwise, it shows the number plus a tips string, decrements, and re-posts after 1000 ms.

So retryCount counts seconds down; it never counts retries.

The helper classes are the other half of the problem. CaptchaRefreshClickListener, CaptchaImageThread, CaptchaImageSuccessListener/ErrorListener and CaptchaImageRequest2 handle the captcha. SmsCodeRequestThread with SmsCodeSuccessListener2/ErrorListener2 handles the SMS code. The "2" suffix is unclear; it probably exists to avoid clashing with similarly named classes in the same package. I'll give all of them a Register prefix and a role-based name. That matches the existing RegisterHandler, RegisterSendCodeClickListener and RegisterBackClickListener, so the whole group reads consistently.

I'm deliberately not merging these classes with any lookalikes or extracting shared helpers. That would risk changing behaviour, and this should be a pure rename. I'll also tidy local names where they mislead:
- registDialog becomes dialogBuilder, because it is an AlertDialog.Builder used for any message;
- responseTxt in the handler becomes smsCodeTips, since it holds the sms-code tips string;
- the constructor parameter listener2 in the image request becomes errorListener, with its @param updated.

Several things must stay untouched:
- the view id string, because the layout refers to it;
- message code 213;
- the starting value 59;
- the RGB_565 and zero-size arguments to the image request;
- the SMS URL construction.

The classes are package-private and refer to each other through constructor parameters and fields, such as captchaTask and smsTask. Each rename therefore has to be applied in the activity, the threads, the listeners and the handler together. Afterwards I need to search the package for any remaining references to the old class names and to retryCount or loginLink, since other files may use them.

There is no new behaviour for a test to pin down. It should confirm that behaviour survives:
- tapping the register button still triggers submission;
- tapping the captcha image still reloads it;
- sending a code disables the label and shows 59 down to 1 at one-second steps;
- at zero, the resend text and clickability come back.

A clean compile with no stale references is the main check.